The footer table drawn by the page event is written with a fixed row limit. Any rows beyond that limit silently never appear in the PDF footer. The footer should always render every row the table contains, however many there are.

In the page event of HeaderAndFooterPDF, the footer table gets its cells, ending with celluleTotal. It is then drawn with writeSelectedRows(0, 5, 50, documentPDF.bottom(), ...). The end index 5 is exclusive, so only rows 0 through 4 are written. If the table builds more than five rows, which probably happens once the total row or more cells are added, the rest are dropped and nothing warns about it. The hard-coded 5 also has to be kept in step with the cell-adding code by hand.

I'll pass -1 as the end row, which tells the table to write all rows, and update the comment to say so. Computing the row count myself would work too, but -1 is the idiom the API already offers and it cannot drift. The start row, x = 50 and the top at the bottom margin all stay the same. The DocumentException wrapping in ExceptionConverter stays too. A test should build a footer with more than five rows and check that the last row, such as the total, appears in the output.